When I tap an article in a bundle, its row is disabled, and coming back from the reader it stays dead, so I can't open the article again. The read and reading marks also keep their old state instead of showing what the reader changed. Rows should work again and show current marks after returning.

Right now MyArticleBundleActivity builds a MyArticleBundleAdapter inline in onCreate and hands it to the RecyclerView. It keeps no reference to it. Once a row is tapped, the adapter probably disables that row to block double taps, and nothing binds the rows again after that. On return from LatestSeperateArticleActivity, the activity only resumes, and onCreate does not run. So the disabled row and the stale read and reading marks remain. Rebuilding the adapter on return would work, but it throws away scroll position for no gain. Calling notifyDataSetChanged() in onResume is simpler: it rebinds every row, and binding should probably set the enabled state and marks again. I need to confirm the adapter's bind step does both. I also keep the adapter in a field, so onResume can reach it. onResume runs after onCreate, so the field is always set when it is used.

The test should open the bundle and tap row 0. Then it should pause and resume the activity, wait until the RecyclerView has no pending adapter updates, and assert that row 0's ll_overall is enabled again.